The custom form screen does not build against the current loan and form request repositories. It should still load the loan from whichever of memory, disk or network answers first, and show the "requests sent" toast once form submission completes.

Right now the screen calls `getAbstractLoan<Loan2>(loanID)` with only the loan. The repository's `getAbstractLoan` takes both the loan and a `forceReload` flag. With the flag set, the memory and disk steps complete empty and only the server is asked. The comment here says the loan should come from memory, disk or network, whichever answers first, so I pass `false`. Passing `true` would force a network round trip on every open. A null loan completes empty without calling the success lambda, but a loan that is not a `Loan2` still reaches it because `as? T` on a non-reified `T` is unchecked, so I need to check how the borrower list behaves in that case.

On submission, the toast is hung on `.k { }`, whose meaning is unclear. What is meant is a side effect when the `Completable` finishes successfully, so I use `doOnComplete`. That way errors still reach the caller and no toast appears on failure. The repository's `submitForms` now takes `Array<String>`, so I still have to confirm that `loanBorrowerGuid` is non-null, otherwise the mapped array won't type-check. Tests should pin down three things: a cached loan is used without a fetch, the toast appears only on completion, and a failed submit propagates its error without a toast.